In the bill screen's item callback, the parameter is named `o`, which says nothing about what it holds and reads like a zero. The page-loading callbacks in the bill, no-bill and network-info code should use descriptive parameter names. That keeps the callbacks easy to read and consistent, with no change in behaviour.

In BillFragment, the anonymous listener's onGetItem(Object o) casts its argument to LousBillBean, appends it to mList and rewrites order_detail and txt_backtime. The count comes from the bean, and the total and date come from the "bill" and "backtime" arguments. The only problem is readability: `o` tells a reader nothing. I am renaming it to `item`, which matches the callback's name, and updating the cast. I am not changing the signature type to LousBillBean, because the listener interface declares Object and narrowing it would affect every implementer.

The same `o` shows up in NoBillFragment's onGetItem, and GetNewInfos has onFailure(Throwable arg0, String arg1). I am renaming those to `item`, `error` and `content` in the same pass. These are purely local renames, so nothing outside each method depends on them. No new test is needed. The existing behaviour still holds: the summary text for each item and the fixed failure message passed to requestCallback.